The terminal engine gets its font settings from FontProvider.getInstance(), but that shared instance is built with no context and no preferences. As a result the engine can never load the bundled typeface or read the user's chosen font settings. The engine should get a provider backed by the app's context and stored settings, so the terminal font reflects what the user picked.

Today getInstance() returns a static INSTANCE made with new FontProvider(null, null). The class holds a final context and a final preferences field, and anything that reads the typeface asset (DEFAULT_TYPEFACE is an asset path) or a preference needs both. With nulls, the engine's provider either falls back or fails, and the user's font choices never reach the terminal. The static field is also set when the class loads, which is probably before the application context exists. That is why it could not have been given real values there.

I plan to drop the static field and have getInstance() build a provider from TermiusApplication.getAppContext() and TermiusStorage.getInstance().getPreferences() on each call. Caching it lazily is an option, but a new instance each time keeps preference changes visible and avoids holding stale state. The class is small, so the extra objects are cheap. One edge case still needs a look: no caller should invoke this before the application context is set. The class comment also needs updating. A test should check that getInstance() returns a provider whose settings come from the stored preferences and not the defaults.